The view holders in YoreScheduleAdapter, and similar lookups in the other adapters and in DairyFragment, still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). With the generic findViewById in current Android support libraries, these casts add nothing: the compiler and lint flag them as redundant, and they clutter setup code that is otherwise simple. The goal is view lookup code without the redundant casts throughout the app's adapters and fragments. Behaviour must not change: each field still gets the same view from the same id.

Right now each of the three view holders in YoreScheduleAdapter (OneViewHolder, TwoViewHolder and ThreeViewHolder) looks up five views in its constructor. These are the month, week and year TextViews, the plan text TextView, and the CardView cv_yoreSchedule. Every assignment casts the result of itemView.findViewById explicitly. Since findViewById is declared generically, returning a T that extends View and inferred from the assignment target, the cast is redundant. It is a holdover from when the method returned plain View. The warnings are harmless, but they add noise in every holder.

The fix is to drop the casts and let inference supply the type from the field declaration. I am choosing this over other approaches the code might suggest, such as view binding, a base holder that shares the five lookups, or annotation-based binding. Those would change structure and build setup, and this task is only about removing redundancy. The three holders are nearly identical and could probably be merged, but that is a separate refactor and I am leaving it alone. The field declarations keep their TextView and CardView types, so inference resolves to exactly the types the casts named.

There is one edge case. Without the explicit cast, a type mismatch between the layout and the field still fails at runtime with a ClassCastException, the same as before, just at the implicit checkcast. Nothing is lost there. Inference only works when the target type is known. That holds here because every call assigns directly to a typed field or local. If a result were passed into an overloaded method, it could need a cast or a type witness, so anywhere I touch outside plain assignment needs a quick look. The project must compile against an SDK or support library where findViewById is generic. That is probably already true, but I should confirm it before removing the casts.

The same cleanup belongs in DairyAdapter, TomorrowPlanAdapter, TodayReviewAdapter, YoreReviewAdapter, TodayPlanAdapter (including the dialog lookups), and DairyFragment's lookups on both the view and getActivity(). That keeps the style consistent across the app. There is no new behaviour to test. The useful check is that the project builds cleanly and that the redundant-cast warnings are gone. A simple instrumented or Robolectric test that inflates each item layout and binds a holder would confirm that every field resolves to a non-null view of the expected type.